The bonus card listener and item types are spread over several old packages: bonus, model, cards, bonusitem and bonuslistener. Each screen and the paged adapter imports a different one. Every bonus list should use the single shared card item and listener, with one click callback, so they agree and compile together.

Right now PagedItemsAdapter imports BonusCardListener and BonusCardItem from the bonus packages. It wraps each incoming item in ui.bonus.items.BonusCardItem, both in replaceItems and in the method that seeds the list with a ThemedImageItem header. The fragments and activities that feed this adapter are moving to app.bonus.SeldeNexItem and app.bonus.listener.SeldeNexListener. That listener's card callback, onSeldeNexClicked, replaces openSeldeNexDetail and onSeldeNexReceived. So the adapter has to take the same type its callers pass, or their lists will not type-check.

I'll import the new types under their old names with aliases. The method signatures and bodies then stay as they are, with less churn. The wrapper item becomes ui.bonus.items.SeldeNexItem. That UI class probably still needs a look to confirm it exists with a matching constructor. setItems is an extension function in adapters, so it needs an explicit import. A test should check that the seeding method still puts the themed header first, and that replaceItems appends the wrapped items after the existing items.